The battle code no longer lines up with the rest of the project. It still reads per-race data through an old name on UnitData, and it clamps each side's population through the side's buildings object. Neither matches the names the other classes now use: UnitData's per-race array is called units elsewhere, and population belongs to the side itself. Until this class agrees with the rest, the game cannot build. Battle behaviour should stay exactly as it is.

This class reaches per-race data through UnitData.types. It does so in four places: when the enemy's starting gold is set from the race's cooldown, in calcUpkeep for the race level, in tryAddUnit for the race record, and in the doc comment on Side.side. Elsewhere the project now uses UnitData.units. WaveState indexes it, BuildMenu reads unit data from it, and the new enemy controller reads its pacing from UnitData.units[battle.enemySide.side]. So this class is the odd one out. I'll switch all four uses to units. The comment counts too, because it documents what side indexes.

The end-of-battle clamp reads and writes sides[...].buildings.population for both sides. The meter drawing in GameCanvas2 now treats buildings as a timer-like object with delay, count, elapsed and remaining, and those names look like WaveState's fields. So population probably no longer lives there, and I'll read and write it on the Side directly. The comparison stays exactly as it is: if population is below SIDE_LEFT, it is set to SIDE_LEFT, for both SIDE_LEFT and SIDE_RIGHT. I'm not changing any logic, only where the field is reached. I still need to confirm that Side declares population with the type and starting value the old holder had, so saved profile counts don't shift.

calcUpkeep keeps its known hazard: a race level of 6 divides by zero. That is out of scope here, and its comment stays. Beyond a clean build, a test should start a battle and check that the enemy's starting gold equals its race's cooldown. It should check that calcUpkeep returns the same value as before for a fixed cost sum and level. It should also check that a negative population is raised to SIDE_LEFT on each side when the battle ends.